The portal REST test classes (accounts, data, content and probably others) each carry their own copy of the same scaffolding. That copy sets the product type to iPortal, starts the test server with the portal handlers, marks the default resource directories as made, and adds the administrator. It also undoes all of that afterwards and holds the same request, login, password and SQLite helpers. The copies can drift apart, and adding a new portal test means pasting them again. I want one shared way to stand up and tear down the test portal, with each test class keeping only what is specific to it.

Today `PortalAccountsRestTest` does everything itself. In `start` it saves the current `ProductTypeUtil` product type and switches it to iPortal. It builds a `TestServer` in a temporary home and starts it with `PORTAL_HANDLERS` and `initServices`. It writes an `initializedDefaultDirs` row into `properties` with every `BasicDirInfo.DirectoryResourceType` mapped to 0, then calls `Manager.getInstance().addAdminUser("admin", "Admin@2026x")`. In `stop` it closes the server. Inside a finally block it destroys the iPortal database context, nulls the `IportalDatabaseContextBuilder` and `IportalSettingManager` singletons, and restores the old product type. `PortalDataRestTest` and `PortalContentRestTest` open with the same block almost line for line, and they also repeat the get/post helpers that assert a 200, the login post to `/web/login.json`, and the JDBC helpers against `WEB-INF/iportaldata/iportal.db`.

The need is purely duplication. Nothing is broken, but the setup order matters and the teardown resets global state. Three hand-kept copies of that are a liability. If one copy forgets to restore the product type or reset a singleton, the next test class in the same JVM inherits a half-torn-down portal.

I'll pull all of this into a package-private `PortalTestSite` in `com.torrerio.iportal.web`. It holds the `TestServer` and the saved product type. The constructor captures and switches the product type, and `close` keeps the same try/finally so the singleton resets happen even if the server fails to close. A plain abstract base class is the other obvious option, but these classes already rely on static `@ClassRule` and `@BeforeClass`/`@AfterClass` fields. A helper object held in a static field fits that without inheritance, and it lets a test that needs a different start reuse parts of it. For that reason I'll split the steps. `create` gives an unstarted site so configuration can be written into the home first, while `start`, `markDefaultDirsMade` and `addAdmin` stay separate. `startWithAdmin` chains them in the current order: start, mark the directories, then add the admin. The order matters because the comment says the directory marker keeps the administrator's creation from making those directories.

The site also takes the request helpers. `get` and `post` assert status 200 and return the text, and `login` returns whether the reply contains `"succeed":true`. `execute` binds string parameters, and `query` should keep asserting that a row came back before reading column one. The capitalised-name-plus-`@2026x` password rule moves to a static `password(name)`. It also produces `Admin@2026x` for the administrator, so the rule stays consistent. In the accounts test, `user(...)` builds its JSON from that helper instead of repeating the expression. `login`, `get`, `post`, `execute` and `query` become one-line delegates, so the test bodies don't change. The `server` field stays, assigned from `site.server`, because `put` and the four-argument request call still use it directly. The unused imports (the JDBC types, `EnumMap`, `Map`, the database and security classes) go.

The data and content tests get the same treatment. The data test's extra step of creating alice stays in its own `start`, after the site is up, and its `login(name)` asserts through `site.login` with `PortalTestSite.password(name)`. Any other portal test classes that copied this block should be checked and moved over too.

No new test is needed for the helper itself. Passing the existing suites is the check, as long as they run in one JVM in sequence. That proves setup still works and teardown still leaves a clean slate for the next class. The accounts tests that read the database through `query` and `execute` confirm that the site's JDBC path points at the same SQLite file as before.